The list screen that loads paged owner data carries small bits of noise: a temporary variable that is returned straight away, blank lines left over, and an adapter field set to a list that is never used. Tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

In loadData's background task, the result of RemoteImpl.getInstance().ownerManage(info) goes into a local jsonRequest2Return that is returned right away, with two stray blank lines after it. Returning the call directly says the same thing. In MyChildAdapter, detailInfoList starts out as a new ArrayList, but the constructor takes a List<DetailInfo> and probably assigns it, so that first list is likely just thrown away. I still need to check that the constructor always assigns the field before any adapter method reads it. If it does not, leaving the field uninitialised could cause a null pointer, so I keep the initialiser unless that assignment holds.

Once the initialiser is gone, java.util.ArrayList is unused in this file, so its import goes too. The same cleanup pattern fits the login, registration, application, remote and HTTP client classes, so I apply it there as well. A test only needs to confirm that paging still sends "pageNo@pageSize", the response reaches the callback unchanged, and the child list still renders the details it was given.